The update dialog still depends on our in-house permission wrapper (PermissionRequester) and on KvStore.instance. The rest of the common module is moving to PermissionX and to calling KvStore directly. The dialog should ask for storage permission through PermissionX and save its close time the same way. Its behaviour must not change: same prompts, same settings fallback, same dismissal timestamp.

Right now requestPermissions() builds its request through PermissionRequester.with(activity). It asks for WRITE_EXTERNAL_STORAGE, shows a reason dialog through explainReason, then calls build(), registers forwardToSettings, and ends in request. The dismiss listener stores the close time through KvStore.instance.setCloseUpdateMill. Other parts of the module are switching over. MainActivity now calls KvStore methods directly, and a PermissionX RationaleDialog subclass is arriving. So this dialog would stop compiling against those APIs if I leave it as it is.

The PermissionX chain maps almost one-to-one. init(activity) replaces with, permissions replaces permission, onExplainRequestReason replaces explainReason, and onForwardToSettings replaces forwardToSettings. The intermediate build() step goes away, because PermissionX's builder does not need it. The ExplainScope and ForwardScope lambdas and the PermissionDialog instances with their Chinese messages stay the same. The request callback keeps its (allGranted, grantedList, deniedList) signature, so its body stays as it is.

I still need to check two things. The ExplainScope and ForwardScope imports must point at PermissionX's types. PermissionDialog must still be a RationaleDialog that PermissionX accepts. For the dismiss listener, I only drop .instance, which keeps the rule that every dismissal stamps the time. A test should check that dismissing the dialog writes the close time. It should also check that a denied permission first shows the reason dialog and then the settings dialog.